The free VoteParty placeholder collection has an unclear class name, `PVotePartyf`. Several of its internal variables also don't match the placeholder keys they return, such as `voteparty_free_go` for "voteparty_free_rewards_given". This makes the code hard to read and maintain. Please clean up the naming so it says what each thing is. Placeholder keys must not change.

`PlaceholderReplacer` checks whether the VoteParty plugin is enabled. If it is, it builds a `PVotePartyf` and registers its replacer and interactive replacer. `PlaceholderLister` builds the same class to print the "VoteParty free:" placeholders. Inside that class, the local variable names have drifted from the keys they return. `voteparty_free_go` returns "voteparty_free_rewards_given". `voteparty_free_max_go` returns "voteparty_free_max_rewards". `voteparty_free_current_votes` returns "voteparty_free_total_votes". The trailing "f" in the class name is also unclear.

I'll rename the class to spell out "Free" and rename those locals to match their returned strings. The key strings themselves stay exactly as they are, so existing configs keep working. Because the class is renamed and its file moves, every reference has to follow. That means the instance in `PlaceholderReplacer`, where I'll also name the variable `votepartypl` to match siblings like `townypl`, and the one in `PlaceholderLister`. Any other references still need a look. A test should check that the renamed collection exposes the same placeholder strings as before and still registers when VoteParty is enabled.